Two tests in DownloadedMusicTest reach the player the same way, by the same six lines copied into each. They open sheet 2, click the 牛仔舞 row, open the player from iv_showmusic, build MusicPlayUI and wait for the backend to go quiet. Because the steps are duplicated, any change to how the player is reached has to be made twice and can drift between the tests. I want the player-opening steps kept in one place that both tests use. Test behaviour and assertions stay exactly as they are.

Today both download tests open the player with the same six statements. They call SongSheetScreenTest.openSheet("2", null) and click the 牛仔舞 row in rv_local_music. Then they idle the main looper, click iv_showmusic, and build MusicPlayUI from the sheet's next started activity with Robolectric.buildActivity(...).setup().get(). Last they call Backend.idleUntilQuiet(). One of the tests first sets a teacher token and grants storage permissions. Each test then clicks iv_download and asserts on what follows. The sequence is verbatim in both, and that is the whole problem: nothing is broken, it is just maintenance risk.

I'll pull the sequence into a private static helper that returns the ready MusicPlayUI, and give it a short doc comment naming the song and sheet. I won't make it a @Before step. The second test sets the token and permissions before the player opens, and a setup method would run ahead of that. It would also force the player onto any future test in this class that doesn't want it. I also won't move it into SongSheetScreenTest next to openSheet and row. It builds MusicPlayUI, so it is player-specific, and only this class uses it for now. Each test keeps its own preconditions and calls the helper at the same point where the copied lines sat.

Order matters here. Idling the main looper after the row click and waiting for Backend.idleUntilQuiet() after setup must stay inside the helper, in the same order, or the download clicks could run against a half-loaded player. No other file needs to change. No new test is required; the two existing tests should pass unchanged, and that is what confirms the helper reproduces the inline steps.